Nothing checks what happens when a bike reservation runs out and the user then reserves again. A refresh signal has to fire when each reservation lapses, not only the first. If the expiry timer does not rearm after one reservation has lapsed, the screen silently keeps stale reservation state. I want a regression test for this flow so that a later change to the reservation middleware cannot break the second expiry unnoticed.

`ReservationMiddlewareTest` currently covers making a reservation: the "Reserved for 15 minutes" text and the success snackbar on the bus. It never covers expiry. `ReservationMiddleware` takes a reserved-until time through `updateReservedUntil` and, probably, emits on `getEvents()` when that time passes. The risky case is a second reservation arriving after the first timer has already completed. Code that only schedules when no previous job exists, or that treats the finished job as still pending, would emit once and then go quiet. I only want to pin this behaviour here. Whether the middleware gets it right today still needs a look when the test runs.

I build the middleware the same way the existing test does: `FakeAndroidKeyStore.install()`, the Dagger `AppComponentImpl`, and `ticketsRepositoryProvider`. I collect `getEvents()` in a scope on `Dispatchers.Main.immediate`, so the collector subscribes synchronously before any reservation is set. I advance time with the Robolectric main looper's `idleFor` rather than sleeping or using a test dispatcher, because the expiry probably runs on the main looper. I set a 5-second reservation, idle 6 seconds and expect one refresh. Then I set a 60-second reservation, idle 61 seconds and expect exactly two. Asserting an exact count also catches duplicate emissions. At the end I cancel the collector and call `middleware.close()` so no timer or coroutine leaks into other tests.